The budget suggestions' state machine can't reach BudgetDao the way it expects. It reads the database under a different name, and it calls insert passing its own continuation. Both currently fail to resolve. BudgetDao should expose both so saving a suggested budget works from that caller.

Today BudgetDao keeps its RoomDatabase in a `database` field. Its `insert(budget)` is a plain suspend function that hands a BudgetActionLambda to writeDb and returns the new row id as a Long. The budget suggestions' state machine expects to read that database as `db`. It also calls insert with an explicit continuation and expects back either the id or COROUTINE_SUSPENDED. Neither of those exists, so that path can't compile or run.

I'd rather not rewrite the state machine. Instead I'll add a `db` field aliasing `database`. I'll also add an `insert(budget, continuation)` overload that wraps the existing suspend insert and starts it with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Long>. This keeps a single write path, so behaviour matches the suspend call. The same adapter pattern is going into WidgetRefresher, WidgetUpdater, BillingManager and AppRepository.

One edge case: a non-Continuation argument fails at the cast. A test should check that the overload returns the inserted id and that the row lands in `budgets`.